The data screens' layouts use descriptive view IDs such as rankNameText, leaguePager and abilityContainer. These don't match the type-prefixed naming convention (tv, iv, vp, fl, layout) that the rest of the project follows. Rename the IDs so the naming is consistent and the code still builds and behaves the same.

In the rank-type fragment, the header views are reached through view binding as rankNameText, rankValueText and playerPosText. The names of these binding properties come from the view IDs in the layout XML. Once those IDs follow the prefix convention (tvRankName, tvRankValue, tvPlayerPos), the Kotlin references have to follow too, or the build breaks. This is purely a rename. The when mapping of rankType to labels, the subtitle taken from subjects[selectList[0]]?.title, and the rule that shows the position header only for dota player rankings all stay as they are.

The same convention applies to the team data, CSGO team data and main data screens. Their containers, included card bindings, pager, background image and back view get prefixed names as well. The layout XML files themselves still need a look to confirm the IDs line up. A build plus a quick check of the header labels and the visibility of the dota position header is enough to pin down the change.